When this routine rewrites the enquiry selection as @ID EQ <ids>, it always overwrites the first criterion in ENQ_DATA fields 2, 3 and 4. If the caller passed other criteria first and an @ID criterion later, a real filter is clobbered and a stale @ID one is left behind. The @ID criterion itself should be the one replaced, or the first one when there is none.

At present, after the ids are converted with CONVERT_STMT into _LC_IDS, the code sets value 1 of fields 2, 3 and 4 of _ENQ_DATA to "@ID", "EQ" and _LC_IDS unconditionally. The current comment says so: the first criterion is replaced whatever it was. That only works when @ID is the first criterion. Otherwise a different selection field is lost and the old @ID criterion, with its old operator and value, stays in place next to the new one.

I'll LOCATE "@ID" in field 2 of _ENQ_DATA into _POS. When the LOCATE call returns non-zero, which I take to mean not found, I set _POS to 1 so the old behaviour is kept. Then I write all three fields at _POS. That is a smaller change than deleting and re-inserting values. ENQ_DATA still uses VM here, so LOCATE searches the value marks. I need to update the comment to match. Tests should cover three cases: @ID first, @ID after another criterion, and no @ID at all. In each case, check that the other criteria are left exactly as they were.